The batch list adapter cannot be used as it stands. It refers to helpers, an item binding and an image utility, along with view names, that do not match what the project provides. As a result, the tutor's batch listing screen has nothing working to display its rows with. I want the adapter to build against the project's existing item layout and shared utilities, with no change in behaviour. Each row should still show the batch name, optional label, student avatars or an add-students prompt, the join-request count and the last-row spacer. The new batch listing screen depends on this adapter.

Today `onBindViewHolder` fills a row through `ItemBatchBinding` fields named in a `tv…`/`iv…` style: `tvBatchName`, `tvBatchLabel`, `tvAddStudents`, `layoutBatchInfo`, `tvRequests`, `tvStudentsCount` and `layoutBottomSpace`. The avatar helper uses `ivStudentOne` through `ivStudentThree` and loads pictures with `ImageUtils.loadImage`. The boolean-to-visibility, `isGreaterThan` and `isNotNull` helpers come from a `jc` package. The batch listing screen needs this adapter to render its rows, and it can only do that if these references resolve to what the project actually has.

The cause is a naming mismatch, not a logic fault. The item layout I mean to use is probably the one whose generated binding is `ItemBatchListBinding`. Its views are named `batchNameText`, `labelText`, `addStudentText`, `cardView`, `askedToJoinText`, `studentsCountText`, `footerLayout` and `studentImage1` to `studentImage3`. The shared extensions live in `app.common.extensions`, and profile pictures load through `ViewUtils.loadProfileImage`. I still need to confirm the argument order of `loadProfileImage` (view, url, name) against its declaration.

One option is to rename the layout's ids to match the adapter. I would rather not touch the layout, because other code probably inflates it. I will import `ItemBatchListBinding` under the alias `ItemBatchBinding`. That keeps the holder type and `onCreateViewHolder` readable without renaming them, and only the view references inside the binding methods change. The `jc` `isNotNull` helper becomes a plain `!= null` check, so there is one fewer extension to depend on. `isGreaterThan` and `toVisibility` keep their names and move to the project's extensions package. I need to check that `isGreaterThan` there accepts a nullable Int receiver, since `requestedStudentsCount` is nullable.

The behaviour has to stay exactly as it is, and most of it exists to cope with recycling. The label visibility is set on every bind, and the text is written only when the label is non-empty. The three avatar visibilities are set on every path: with five students only the first three show, with one the second and third are hidden, and with none the second and third are both set to `GONE`. The first avatar's visibility follows `size.isGreaterThan(0)`. The student count label uses `currentStudentsCount ?: 0` for the plural, not the list size, and it shows only when the list is non-empty. When the list is empty, the add button's compound drawable is set again. The click lambdas still capture the bind position, and they stay correct only because `updateBatches` calls `notifyDataSetChanged`. The primary click goes to the add-students view, the secondary click to the card, and the join click to the requests view. Only the row at `batchList.size - 1` shows the footer.

Beyond the binding, the new listing activity creates `BatchListAdapter(this, arrayListOf())` and calls `setBatchClickListener` and `updateBatches(list, flag)`. It also implements `onJoinClick` and `onBatchAction`, so the `BatchClickListener` interface and those entry points need to match what it calls. The `co.stan.xxnzg.R` reference to `R.plurals.student`, `R.string.x_asked_to_join` and the add drawable must also resolve.

A test should bind rows with 0, 1, 2, 3 and 5 students and check the avatar visibilities, the count text versus the add button, and the drawable. It should cover `requestedStudentsCount` values of null, 0 and positive to check the request text and its visibility. It should rebind a holder that first showed a label with a batch that has none, and check that the footer appears only on the last row after an append.